Getting a text style in the contact reason screens now takes a two-step call through a defaults holder and a getter (for example, a getter for body medium on the defaults). That is clumsy to read. Let composables use the app's typography tokens directly as properties on AppTextStyles, so styling code is shorter and consistent.

Right now ContactReasonTitle, ContactReasonItem and ContactReasonTopBar each reach their text style through AppTextStyles.defaults and a getter: getBodyMedium for the list title, getTitleLarge for the reason label, getBodySmall for the top bar title. The indirection adds nothing at these call sites. Each one just wants a fixed token. So I want AppTextStyles to expose bodyMedium, titleLarge and bodySmall as plain properties, and I'll point these three Text calls at them. The resolved styles should stay identical, so the screen should look the same.

The properties have to exist on AppTextStyles, in another file, before this compiles. They should probably return exactly what the old getters returned. Any other callers of defaults.get… elsewhere in the project still need a look. I'll either migrate them or keep the old path until they move. A test, or a screenshot comparison of these composables, should confirm that each new property matches its former getter's output.